The curated audiobook screen keeps its adapter, context, section list and device info in static fields. Every instance of the activity shares them, so a new screen can see state left by an earlier one, such as a device item loaded before, and a finished activity's context stays reachable. Each instance should own its state so the screen starts clean and does not outlive itself.

In AudioBookCuratedActivity, adapter, context, baseModelList and deviceItem are private static. Because of that, the code has workarounds. init() rebuilds baseModelList on every creation, since the static list might still hold another instance's sections. getDeviceInfo() only replaces deviceItem when sessionManager.getDeviceItems() is not empty, and its comment admits the field may carry a DeviceItem loaded by an earlier instance. A static Context also ties the activity's lifetime to the class, which is the usual way an activity leaks. I could keep the statics and reset each one in onCreate, but that keeps the sharing and only hides it. Making these four instance fields removes the cause.

Once they are instance fields, deviceItem starts as a fresh DeviceItem for each activity. The empty-list case in getDeviceInfo then plainly keeps that default, so I'll reword its comment. The reset in init() becomes redundant but does no harm, so I'll keep the assignment and drop the comment about static leftovers. Anything that reaches these fields through the class, such as a static helper or callback, would stop compiling, so I need to check usages. A test should open the screen twice, with no stored device on the second open, and confirm the second screen's device item and sections are not the first one's.